Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one starts a Backend on a free port before the class, points the "huli.server" property at it, stops it afterwards, and signs out after each test. The copies have already drifted; one has a stray, oddly indented duplicate toast helper. I want this lifecycle defined once and shared, so new backend tests get it right without copy-pasting.

Right now PhoneLoginTest keeps a lateinit backend in its companion object. A @BeforeClass starts it with Backend.start(0) and sets System.setProperty("huli.server", backend.url()). A @AfterClass stops it, and an @After calls Ui.signOut(). BindPhoneTest and VoucherTest carry the same blocks, so I'm moving them into a shared base class, app.testing.BackendTest, that these classes extend. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After, so a base class suits this better than a rule each test would have to declare. It still needs checking that the base class exposes its static hooks with @JvmStatic so JUnit sees them.

PhoneLoginTest keeps its companion only for the PHONE constant, and its @After and JUnit lifecycle imports go. The stubs.backend.Backend import stays because the tests still call Backend statics such as sentSms and lastSmsCode. In VoucherTest that import goes, and so does the duplicate toast() inside the companion, since an instance toast() already exists. The tests themselves should pass unchanged; what matters is that the server property is set before any activity is built and that sign-out still runs between tests.